The app's config interface has no way to record that the call screen was switched on in settings. It also has no way to read or clear the flag behind the one-time "call screen is on" toast in MainActivity, and no way to tell whether ads have been removed. Settings, MainActivity and the ad and campaign-guide code need these preferences to behave correctly.

The AppConfig interface maps preference keys to methods through annotations. Readers such as isShowUgcIntroduce use @d with the key name, and writers use @a_2. Other code probably already expects these preferences: the settings toggle writes whether the call screen was enabled, MainActivity shows the "led opened" toast once, and the flow ads and campaign guide stay hidden while ads are removed. Since the interface lacks these methods, I add them in the existing annotation style instead of touching SharedPreferences directly. That keeps all key strings in one place behind ConfigProxyFactory, which other files now import from the prefs package.

I add a setter only for screen_enabled_before, a getter and setter pair for show_led_opened_tip, and only a getter for is_ad_removed. Where whatever sets is_ad_removed lives still needs a look. The default values the proxy returns for absent keys also need checking, because the toast and ad gating depend on them.

A test should check that setShowLedOpenedTip followed by shouldShowLedOpenedTip round-trips through the proxy under the same key string, and that isAdRemoved reads the "is_ad_removed" key.